The remote call helpers, such as orderIdCall, declare their return type as d0_2<BaseResponse<…>> imported from yp. This type name is unclear and hides what these suspend functions return. The signatures should use the standard Retrofit response type, so callers can read them and work with status and body in the usual way.

orderIdCall sends a CouponRequestData through buildRequestBody to apiService.generateRazorOrder. It says it returns d0_2<BaseResponse<OrderData>>. The name d0_2 from package yp is unclear. The expression-bodied function just hands back whatever generateRazorOrder returns, so the declared type has to match what the service method declares. The cleanest fix is to name retrofit2.Response directly. I don't want to add a typealias or a wrapper that keeps the odd name around. The same signature pattern appears in changePasswordCall, aboutUsCall, the AWS video calls, CandidateDeleteAccountBlock, verifyOtp and others, so they all move together.

The service interface methods probably also need to declare Response so the types line up. That still needs a look, along with any caller that names d0_2 explicitly. Nothing about the behaviour changes: the request building and the endpoints stay the same. A compile check is the main test. A small test with a mocked apiService should confirm that orderIdCall returns the service's Response unchanged, with its status code and OrderData body intact.